In a client container, the JEUS scheduler's thread pool cannot be sized by the caller. Only a default constructor exists. Client code needs to choose the minimum and maximum thread counts and the idle keep-alive time when it creates a scheduler. It also needs a way to record whether the scheduler is bound in JNDI for remote use.

Right now JEUSScheduler has a no-arg public constructor that delegates to the package-private constructor with CLIENT_CONTAINER_SCOPE and a null ThreadPoolingDescriptor. Executors live in a static array with one slot per scope and are created lazily under executorsLock. That leaves no way to pass pool parameters from the client side. I'll add a public constructor that takes pool_min, pool_max and pool_keepalive. It delegates the same way and then, under executorsLock, fills the scope's slot with a SchedulerExecutor built from those values, but only if the slot is still null. The executor is shared per scope, so the first scheduler of the scope decides the pool size and later ones do not replace a running pool. The lazy path stays as it is. I'm also adding a protected exported flag so subclasses such as JEUS5Scheduler can track JNDI binding.

ClientContainer now holds a JEUS5Scheduler, so that class probably needs a matching constructor, which still needs a look. A test should check that a second construction with different sizes leaves the first executor in place. It should also check that an executor created lazily before this constructor runs is not overwritten.